When the reminder alarm fires with an intent that has no icon extra, the notification it posts can end up without a small icon. Android rejects or mishandles such notifications. The reminder should always show a valid small icon, whatever the intent carries.

AlarmReceiver builds the reminder notification. It probably takes the small icon from an extra on the incoming intent. The existing test sends a broadcast and checks the text against R.array.notify_texts and the content intent pointing to MainActivity. It never covers a bare intent. When the extra is missing, the lookup likely yields zero or nothing, and the notification ends up with no usable small icon. The fix I want is a fallback: if the extra is absent or invalid, use the app's default notification icon instead of passing through whatever the intent gives. I still need to check exactly how the receiver reads that extra.

For the test, I send a plain Intent to AlarmReceiver with no extras at all. I idle the main looper, fetch notification id 1 from the shadow NotificationManager, and assert that getSmallIcon() is not null. That pins the fallback without tying the test to a particular drawable. The same notification id keeps it consistent with the existing test.